Trend lines and the cross on the technical chart land on the wrong bars. Both count bar positions back from the right edge of the visible area, but the shared visible index is currently the bar at the left edge. Both visible indices should instead mean "one past the bar at the right edge". Changing the date scale should keep the right-edge bar anchored. The chart also needs a way to load bars for the index that a future follows, in the current period, to show futures price differences. It also needs a second accessor for its database.

Right now updateLeftVisibleIndex sets leftVisibleIndex to scrollX divided by itemWidth2(), which is the bar at the left edge, and then calls updateRightVisibleIndex. That method computes the last bar under the right edge, (scrollX + frame width − 1) / itemWidth2(), clamped to bars.size() − 1. The trend-line layer and the cross treat leftVisibleIndex as a reference they count back from. So they are off by roughly a screen's width of bars. I could change every consumer instead, but it is simpler to redefine the value once. leftVisibleIndex becomes one past the right-edge bar, and rightVisibleIndex uses the same value. For example, with scrollX 0, a 600-pixel frame and 10-pixel bars, both come out as 599 / 10 + 1 = 60. I'll update the Javadoc to say this.

Because updateLeftVisibleIndex now reads chartFrame.getWidth(), it needs the same null guard on chartFrame that updateRightVisibleIndex already has. I'm dropping the clamp to bars.size() − 1, since a value that means "one past" can legitimately run past the last bar. Any reader that indexes bars directly with it needs checking. applyDateScale anchored on rightVisibleIndex, which was the right-edge bar itself. Under the new meaning that bar is leftVisibleIndex − 1, so that becomes the anchor when the cross isn't showing. ChartRefresher assigns leftVisibleIndex = count − 1 when it moves the cross to the newest bar. That probably needs a look so it stays consistent with the new meaning.

For the futures price difference, I'll load bars for the entry in PortfolioManager.symbolCache keyed by DataUtils.getFutureIndexSymbol(). If that symbol isn't cached, the lookup yields null, and loadBars must cope with that. The database accessor under the new name simply returns getDatabase(). A test should pin down the 60 value for both indices in the example above, and check that applyDateScale anchors on 59 with no cross showing.